Both `protobufSizeSum` and `datastoreSizeSum` in `CommonUtils` rely on library classes with unclear names from two separate protobuf packages. They should compute their sum the same way without depending on those classes, and return exactly the same results as today.

Right now `protobufSizeSum` returns `k_2.u(value) + a + b + c`, pulling `k_2` from com.google.protobuf. `datastoreSizeSum` returns `r_2.D(value) + a + b + c`, pulling `r_2` from the datastore preferences protobuf package. The two functions look like the same calculation: probably the encoded varint size of `value`, plus three extra sizes. Yet they reach into two unrelated classes whose names say nothing. Other call sites are being moved off similarly opaque names (`r_2` in the user API client, `k_2` in the account manager), so these two imports are worth dropping as well.

I'll route both functions through one shared helper, `sizeOfVarint4(value, a, b, c)`, rather than swap each for its own library call. That keeps the two identical and lets both protobuf imports go. The main risk is negative `value`. I still need to confirm whether the old calls sized it as signed int32 or as unsigned 32-bit, because those give different byte counts. A test should pin the results for 0, the boundaries between one, two and more encoded bytes, `Int.MAX_VALUE` and a negative value, against what the old calls returned.